The exam paper parser's loops over the paper-question list and the question-info list use numbered placeholder names such as jsonArray1, jsonObject1, length1, jsonArray2, jsonObject2 and length2. When reading or reviewing this code it is hard to tell which JSON array or element a line refers to, and easy to mix up the two loops. Please give these locals names that say what they hold, so each loop reads on its own. Parsing, saving and download behaviour must stay exactly as it is; this is a readability cleanup only.

The parsing method reads two arrays from the response object in sequence. The first is fetched from "paperQuestionList" into jsonArray1; its size goes into length1, and each element becomes jsonObject1. From that element the loop fills a PaperQuestion and a PaperPart and saves both. The second is fetched from "questionInfoList" into jsonArray2, sized by length2, and each element becomes jsonObject2. That element feeds a Question, the localizeImages calls for content, answer and analysis, the image downloads, and the call to ExamDbStore.updatePartSequenceByQuestion. Both loops sit next to each other and differ only by a trailing digit, so the question of which object a line reads is settled by that digit alone.

That is the whole problem: the names carry no meaning. A reader who lands in the middle of the second loop, say on the Float.valueOf calls for score and splitScore, has to scroll back to the getJSONArray call to learn that jsonObject2 is a question-info entry. A slip between 1 and 2 would still compile, because both are JSONObject locals, and it would silently read the wrong fields. I want the names to state the role: paperQuestionArray, paperQuestionJson and paperQuestionCount for the first loop, and questionArray, questionJson and questionCount for the second. The "Json" suffix keeps the raw element apart from the paperQuestion and question model objects it fills, which already use the plain names.

I could go further and split each loop body into its own helper method. The repeated localize-then-download blocks invite that too. I am not doing it here. Extracting methods would move the try blocks and the getInt call that can abort the rest of the save. It would also change where exceptions surface relative to the enclosing code, which is a behavioural question I do not want mixed into a rename. A pure rename keeps the change mechanical and easy to verify.

The edge cases are all about not disturbing what is there. The deletePaperQuestions call still runs inside the first loop, guarded by its existing condition, so an empty paperQuestionList still leaves earlier rows in place, as the comment above it says. getInt on "quesTypeID" still throws on a missing or non-numeric value. The score/splitScore try block still skips splitScore when score fails. updatePartSequenceByQuestion still receives quesTypeID as the raw optString value while the Question holds the int. The loop index stays i in both loops, and the declarations stay outside the loops, so scoping is unchanged. The comments that refer to these behaviours describe fields and keys, not the old local names, so they stay accurate.

Nothing outside this method needs to change. These are method-local variables, so no caller, field or other file refers to them. The JSON keys read from each element are left exactly as they are. I do need to catch every occurrence in both loops, including the localizeImages arguments and the optString calls inside the try blocks, so that no leftover jsonObject2 remains. If one did, the compiler would reject it, since the old declaration no longer exists.

For testing, the useful check is that parsing a fixed response produces the same saved records as before. That means the same PaperQuestion, PaperPart and Question values and the same download requests for a sample with both lists populated. A case with an empty paperQuestionList should still leave prior rows untouched, and a case with a non-numeric quesTypeID should still stop at the same point. If such a test already exists it should pass unmodified; if not, a small fixture-based test on the saved values would pin down the behaviour.